The type behind the `cipher` dependency on `AddEntryAction`, and behind the matching fields on the other save and pager classes, is named `SearchViewModel`. That name misdescribes what the object is: the repository that holds pass entries. The type should carry an accurate repository name everywhere it is passed around, so readers can follow the data flow.

Right now `AddEntryAction` imports `app.repository.SearchViewModel`. It stores it in the `cipher` field and receives it as the last constructor parameter, next to the `VaultUiState` vault. The same object is threaded through `ScreenHost`, `ScreenContent`, `PagerContent`, `OnSaveHandler` and `SaveCredentialAction`, where it ends up in the pass-saving flow, for example `AddPassFlow`. Nothing about how it is used is search- or view-model-like, so the name misleads. I'm renaming the type to `PassesRepository` in the same package rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

In this file the change is purely the import, the field type and the constructor parameter type. The field name `cipher` and the parameter order stay as they are, so callers need only the type update. The class declaration and every reference in the other holders must move at once, or the build breaks. I'll grep for any leftover `SearchViewModel` references. A compile of the whole module is the real test. Behaviour of saving an entry should be unchanged.